The final check before saving can undercount problems. When a page has both a text error and a photo error on frames with the same index, only one of them is kept, so the check dialog misses an error. Every error and warning should be listed.

Right now addEntry stores errors in primaryEntries and warnings in secondaryEntries, keyed only by entry.idx. A photo frame and a text frame can share an index, so a text entry overwrites a photo entry with the same idx in the map, or the reverse. The items list still holds both, but anything reading the maps sees just one. That gets worse once text overflow errors from the batch text check feed into the final check alongside the photo checks. Photo entries have to keep their plain frame index, because the page's alert icons probably look them up by it. So I'll key text entries by -1 - idx instead. That gives negative keys that never collide with non-negative photo indices, and frame 0 maps to -1.

The alternatives are separate maps per type or a composite key. Both would mean changing every lookup, which is more churn. The javadoc has to explain the key scheme. A test should put a low-resolution photo and an overflowing text on the same page and assert that the dialog reports two errors. The editor test also has to wait for the check dialog now that the text check runs asynchronously.